Dialog button listeners across the app implement several different interfaces for the same job, among them ConfirmDialog.OnButtonClickListener, RoomOptions.ClickListener, RoomOptions.ViewClickListener and RoomOptions.OnDialogClickListener. The block confirmation in BubbleTalkActivity should use the same single button-click callback as the other dialogs, so that every dialog accepts every listener in one consistent way.

BubbleTalkActivity$30 implements ConfirmDialog.OnButtonClickListener through onClick(View). Unless the activity is already finishing, it sends the "com.dearu.bubble.rbw.moim.manager.action.block" broadcast and then calls finish(). The other dialog handlers are being moved to RoomOptions.OnButtonClickListener with an onButtonClick(View) method. If this class stays on the old ConfirmDialog interface, it will probably stop matching what the dialog's setter expects once the other interfaces are removed. I am not adding an adapter that wraps the old interface. I switch the implemented interface and rename the method, and leave the body exactly as it is.

The guard on activity.finishing stays, so a second tap during teardown is still ignored. Whoever builds this listener, probably in BubbleTalkActivity, still needs checking to confirm it passes it to a dialog that accepts RoomOptions.OnButtonClickListener. A test should check two things: a button click sends the block broadcast once and finishes the activity, and no broadcast is sent when finishing is already true.